When a request in GoodsPresenter fails with a network error, the throwable is only printed. The loading indicator stays on screen and the user gets no message. Both failures should hide the loading indicator and show a short "network error, try again later" message, as the other presenters should.

GoodsPresenter has two RxJava subscriptions: one whose error consumer sits near line 41, and the one that calls creatOrderSuccess. Each error Consumer<Throwable> calls throwable.printStackTrace() and does nothing else. The view is never called, so any loading indicator shown before the call stays on screen and the user cannot tell that anything failed. The success paths do report to the view; the error paths are simply incomplete.

The fix is to call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试") in both consumers. I'm using the same code, message and order that I'm applying to the other presenters, so every screen reacts the same way. I'm keeping printStackTrace for debugging and dropping the stale comment that says the view is not called. I could factor this into a shared consumer in PresenterWrapper, but inline calls keep the change small and consistent. One caveat: hideLoading is called even if a particular call never showed loading, so that method probably needs to tolerate being called when nothing is showing. A test should force each request to throw and check that hideLoading and onError(-1, message) are both invoked.